Services cannot accept file uploads from browser forms, cannot send a browser back to a page after a form post, and cannot offer a response as a named file download. Browser-driven admin actions such as uploading a file need these to work end to end.

Right now the handler builds an HttpQuery from the method, target, decoded parameters and raw body, and nothing else. That means a service cannot tell a multipart upload from a plain form, and it cannot tell whether a browser made the call. On the way out, the handler always answers 200 with the content and its mime type, so a service has no means to redirect or to set a header such as Content-Disposition. To fix this I am passing the request's media type, or null when there is none, into HttpQuery. I am also passing an interactive flag that is true when any acceptable media type has the subtype "html".

After process returns, a non-null redirect location becomes a 303 see-other response. Otherwise every header the result carries is copied onto the builder. I am keeping the old four-argument constructor so other callers still compile. Tests should post a multipart file and check the part arrives. They should also check that a browser-style Accept header gets a 303 while a JSON client gets the plain success result.